Per-entry active flags in FlagStore are broken. Checking or setting whether one entry in a group is active always reads or writes the first entry, whatever index is passed. Also, resetting a group's values loses that group's previous triggered flag. Each entry should keep its own active state, and the reset should carry over the triggered flag as it was before.

Right now isActive and setActive both ignore their index parameter and use active[group][0]. So every entry in a group shares one active bit, and toggling entry 3 changes what entry 0 reports. The fix is to index by the argument that callers already pass. I'm not adding a bounds check. An out-of-range index will throw, the same way other array access does. Whether any callers pass nothing but index 0 and so depend on today's behavior still needs a look.

In setValues, flag is read from triggered[group][0] after triggered[group] has already been replaced with a fresh boolean array. It therefore always comes out false, not the old value. Reading it before the arrays are reallocated keeps the prior state. A test should set entry 2 of a group active, check that entry 0 stays inactive, and check that setValues preserves a true triggered flag.